The composable functions in this screens file store the result of `composerImpl.endRestartGroup()` in a variable typed as `RestartScope`. That name does not line up with the restart-scope type the Compose runtime exposes, so the file is typed against something other than the real API. Sibling files are being moved onto the runtime's own type for this value. I want this file to use that type at every restart site, so it builds against the actual runtime and each composable can still register its restart block. Recomposition behaviour and the existing comments should not change.

Every restartable composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and keeps the result in a local named `endRestartGroup`, typed `RestartScope`. If the result is non-null, it attaches a lambda that re-invokes the composable with its original arguments and the caller's flags. The lambdas vary by site: `ComposableContentFunction`, `RestartLambda`, `ComposeLambda`, `ShareButtonRestartLambda`, `ShareRowRestartLambda` and `PassportSheetLambda`. The comments state the intent. A null scope means nothing read during the call can invalidate it, and one site deliberately restarts with the caller's `i` rather than the derived `i2`.

The problem is the declared type. `RestartScope` is not the type the runtime offers for this value, and where it resolves from is unclear. The runtime's type for the returned scope is `androidx.compose.runtime.ScopeUpdateScope`. Typing the local as anything else ties this file to a type outside the real runtime API. The sibling files (`SaveableRegistry`, `FreeTrialBannerKt`, `PremiumBannerKt`, `DialogSupport`, `DelayUtils`, `ViewUtils`, `GlbBoundsParser`, `FlightUtils`, `FlightCardKt`) are being moved onto `ScopeUpdateScope` in the same way. Leaving this file behind would split how restart scopes are typed across the codebase.

The code suggests another option: keep `RestartScope` and make it a real type with a mutable field for the block. I would rather not do that. It means maintaining a parallel abstraction that has to track the runtime's scope type by hand, when the runtime already owns this contract. So I will import `ScopeUpdateScope` and retype the local at each of the nine sites.

I will keep the variable name `endRestartGroup`, the null check, the lambda constructors and their argument order, and the comments exactly as they are. That includes the `i` versus `i2` distinction in the slot-computing composable, and `companion` and `destination` being passed to `RestartLambda` in the view-model-driven screen.

One thing needs a closer look before I call this done. Every site in this file attaches its block by assigning to `endRestartGroup.updateScope`. The sibling files instead call `updateScope(...)` as a method on the scope. I need to check that the assignment form matches the members `ScopeUpdateScope` actually declares, since that decides whether these sites compile and register their blocks. Other restart sites elsewhere in the project that still declare `RestartScope` should probably be found and handled the same way. Once nothing refers to `RestartScope`, its declaration, wherever it lives, can be looked at.

A test should pin down restart behaviour rather than the type name. Take a composable here, such as the share button or the passport sheet. Compose it, change state it reads, and check that it recomposes with the same arguments it was first called with. A composable that reads nothing invalidating should still produce a null scope and register no block. For the slot-computing composable, the restart should start from the caller's original flags, so the slots are derived again. A compile check of this file against the runtime's `ScopeUpdateScope` is the most direct guard that the types agree.